The per-request log key for a successful ad load in the feed-draw and rewarded-video helpers is built from the target's hash code using the device's default locale. On phones set to a locale that writes numbers with its own digits, the key text can differ from the plain decimal form, so the success line may not join the right group of request log entries, or the group may not be dropped after it is reported. The key should be the same plain ASCII decimal string on every device, whatever its language settings.

Each provider branch registers an XzAdRequestCallback, and its requestSuccess builds a string key from sourceInfoListBean.getTarget().hashCode() (adData in the rewarded-video helper). It then calls addReportLogToMap with that key, sends the combined log through XzAdReportAdEventHelper.startReportEvent with getAdRequestLogJson(), and calls removeAdRequestLogByKey with the same key. Today that key comes from String.format(Locale.getDefault(), "%d", hash). The pattern repeats in four normal-load callbacks (pangle, tencent, kuaishou, stt) and four preload callbacks in this helper, and in the rewarded-video helper's callbacks.

The trouble is that Java's %d conversion is locale-sensitive. Under a default locale whose zero digit is not ASCII '0', such as several Arabic or Persian locales, the formatted hash uses that locale's digits. Within one callback the key is computed once and reused, so add and remove agree with each other. But the comment says the entries for a source "share the target-hash key", so earlier entries for the same request are probably added elsewhere under a key built another way, most likely plain concatenation. If so, the success line starts a separate group, the combined report lacks the earlier lines, and the original group is never removed. I still need to look at where the other addReportLogToMap calls build their keys to confirm this. Either way, a map key should not depend on user settings.

The fix is to build the key as "" + hashCode() everywhere. String concatenation of an int always gives ASCII digits with a leading '-' for negative values, exactly like Integer.toString. I could keep String.format and pass Locale.ROOT or Locale.US instead, but that still runs a format-string parser on a hot path to do what concatenation already does. It would also leave two styles for the same key. The surrounding code already writes sourceInfoListBean.getCodeId() + "" and "" + adData.getCodeId(), so concatenation matches the file's habit. String.valueOf would be equally correct; I'm staying with the concatenation form for consistency.

Once every format call is gone, java.util.Locale has no other use in the feed-draw helper or the rewarded-video helper, so I drop the import in both. The rewarded-video helper gets the same treatment across all its provider callbacks: pangle, baidu, tencent, kuaishou and stt. The preload callbacks still set mCurrentPreloadFeedExpressAdType and mPreloadFeedExpressAdBean before building the key, and that order does not change. Only how the key string is produced changes. I should also search the rest of the SDK for other String.format(Locale.getDefault(), "%d", ...) keys that feed the same map, because a leftover one would bring back the mismatch.

Edge cases: hashCode can be negative, and concatenation gives "-" plus ASCII digits, which is what Integer.toString and any concatenation-built key elsewhere would produce. On ASCII-digit locales the old and new strings are identical, so nothing changes for most users. Two targets with colliding hash codes would share a key, but that was already true and is not affected here.

A test should set Locale.setDefault to a locale with native digits, for example Arabic (Egypt) or Persian. It should trigger requestSuccess for a bean whose target has a known hash, including a negative one, and assert that the key passed to addReportLogToMap and removeAdRequestLogByKey equals Integer.toString(hash). It should also check that after success the request-log map no longer holds an entry for that key. The default locale must be restored afterwards so other tests are not affected.